The checkout trackers split page tracking across two helpers. Page events go through DorrivanPageTracker.trackPage, while DorrivanTracker.buildChannelMap builds the context map. In MetalPanelCheckoutTracker and its sibling trackers (paper card, collage, photo, photo book), every page event should go through DorrivanTracker. That way analytics calls in checkout use one entry point. The page names and context maps they send must stay exactly as they are today, so reports are not disturbed.

Today MetalPanelCheckoutTracker reports page views in four places, and each uses the fully qualified DorrivanPageTracker.trackPage. The four places are onResume2 (promo-code removal), onStop (change store), the promo-code handler, and the submit-order path. The promo-code handler already calls DorrivanTracker.buildChannelMap and then passes the result to the other class. So the file depends on two analytics classes for one job. The same pattern repeats in PaperCardCheckoutTracker, CollageCheckoutTracker, PhotoCheckoutTracker and IxriTraCheckoutTracker. I want these calls to use DorrivanTracker.trackPage instead.

The narrowest fix is to change only the class each call goes to, and keep the arguments exactly as they are. The page-name strings still come from the same formatted resources and product titles. The null maps for promo removal and change store stay null. The channel map and purchase map are passed unchanged. I keep the fully qualified names rather than adding an import. That keeps each edit to one token and avoids a possible name clash in files that already refer to DorrivanTracker. Before switching, I still need to check that DorrivanTracker exposes a trackPage that takes a String and a map. It must accept both a null map and a raw HashMap, as the promo path passes. It must also accept a null page name, because PhotoCheckoutTracker passes one.

Other callers of DorrivanPageTracker elsewhere in the project probably need the same switch, so I should search for them. Whether DorrivanPageTracker can be retired is a separate decision. A test should mock the tracker and check three things for each path: the page name it receives, that the map is null where it is null today, and that the map is otherwise the same one sent now.